The backup Retrofit client in RClient builds its HTTP body logger from an inline lambda. That lambda repeats JSON-formatting logic which already exists elsewhere as a logger object under an unclear name. The backup client should log through one shared, clearly named logger, so the behaviour lives in one place and is easy to find.

Right now `loggingInterceptOneBeiyong` gets an inline lambda. If a message starts with "{" and ends with "}", or starts with "[" and ends with "]", the lambda unicode-decodes it. It also pretty-prints the message when it is shorter than 1000 characters, logs it under TAG, and falls back to logging raw under "$TAG---" on an exception. A standalone `HttpLoggingInterceptor.Logger` object with the same kind of body already exists, named `RClientCompanionGetRetrofitInterceptorBeiyong1`. I'm renaming it `BackupApiLogger` and passing it to the interceptor directly, so this lambda copy goes away.

Before relying on the object, I need to confirm its body matches the lambda exactly: the same bracket checks, the same 1000 threshold, and the same fallback tag. Otherwise the log output would quietly change. The level stays BODY. Any other references to the old object name need updating, and switching the download fragment to the existing shared scroll listener fits the same cleanup. This is mostly a behaviour-preserving refactor, so a test would feed JSON, long JSON, and non-JSON messages to the logger and check what gets logged.